Two components registering broadcast listeners for the same permission at the same moment can lose one of them. Each call can find no list for that permission, create its own, and store it, and the last store wins. The listener in the overwritten list is never called back, and nothing reports the problem. Registration for a given permission needs to be atomic, so that concurrent callers always end up in one shared list. Killing a removed list should also be serialized on the registry instance. The class comments should describe the guarantees that actually hold.

Right now `register` in `BroadcastRegistry` does four steps. It reads the `RemoteCallbackList` for the permission from `callbacks`, creates a new list if there is none, registers the listener on it, and puts the list back. `callbacks` is a `Collections.synchronizedMap`, so each `get` and `put` is atomic on its own. The field comment already admits that the pair is not. The unregister path removes the list from the map and then calls `killCallbackList` on it. The comment there explains the ordering: a killed list refuses registrations, so a later `register` must find no entry and create a fresh one.

The failure comes from the gap between `get` and `put`. Two binder threads registering for the same new permission can both see null. Each builds its own list and registers its own listener. Both then put, and whichever put lands second replaces the other list. The listener in the replaced list is orphaned. Nothing in the map refers to it, so broadcasts for that permission never reach it. A similar lost update can happen when a list already exists, if another thread replaces it between our get and our put.

The smallest correct fix is to hold the map's own monitor for the whole get-create-register-put sequence. A synchronized wrapper locks on itself, so `synchronized (callbacks)` makes the compound step mutually exclusive with every individual map call made elsewhere. Nothing else that touches the map has to change. I prefer this to locking on `this` inside `register`, because the other code paths use the map directly and would not be serialized by an instance lock. I also prefer it to swapping in a concurrent map with compute-style methods. That is a bigger change, and the `put` that follows registration would still need rethinking. The existing unconditional `put` stays as it is. Under the lock it is harmless, and the existing comment about it still holds.

On the unregister side, I'm putting the `killCallbackList` call inside `synchronized (this)`, so kills on the registry instance do not overlap. Whether `killCallbackList` is reached from other places, and what those places lock on, still needs a look. The kill stays after the removal, so the ordering the comment depends on is unchanged. The kill does not happen under the map's lock. That means a registration that completes just before the removal lands in a list that then gets killed. That interleaving deserves thought before I call the unregister path fully settled. The field comment on `callbacks` also has to change, because it currently says `register` is not atomic as a pair.

A test should start several threads at a barrier and have each register a distinct listener for the same unused permission. Afterwards there should be exactly one list for that permission, and its registered count should equal the number of threads. A second test should unregister a permission and then register again. That registration must land in a fresh, live list, and the map size logged afterward should reflect the removal.